Logging in as a user whose menu list is empty crashes the app instead of opening the main screen. A malformed login response also fails silently, leaving the user with no feedback. Users with no menu items should still reach the main screen, and bad responses should show a login-failure message.

After a successful login, the handler reads the "message" object's "menuList" with getString, deserialises it with Gson into a List of MenuList, and then logs menuList.get(0).getMenuName(). When the server sends an empty array, get(0) throws, so the user never gets past login. The log only exists for debugging, so I will log menuList.size() instead, which works for any length. I will also read the field with getJSONArray(...).toString(). That makes the expectation of an array explicit, and a non-array value raises a JSONException rather than reaching Gson as an arbitrary string.

Separately, an earlier response callback catches JSONException and only prints the stack trace, so a garbled reply looks like nothing happened. I will add UIHelper.ToastFailure(context, "登录失败！") there. The second handler's catch block probably needs the same check. A test should log in with an empty menu and assert that the main screen shows, with a menu adapter count of zero.